Every row of the level list shows the same question total and progress count, and tapping any unlocked row always starts level 1. Each row should show and open its own level within the chosen category, so players can see their real progress and play the level they pick.

In the bind code, the movie total comes from getMovieCount("2", type). The progress comes from getplayedcount("2", "1"), which ignores both the row and the category. The click handler always puts "1" as celebrity_id for QuestionActivity. So the row number, leveland (one-based, per the existing comment), never reaches the database or the question screen. I'll pass leveland.toString() with the adapter's type to getMovieCount. For the played count, I'll take getMovieName for the same level and type and count the entries whose is_played is "1". That keeps the numerator and denominator on the same set of movies, instead of relying on getplayedcount's unclear argument meaning. The click will pass levelpal.toString() as celebrity_id; it is probably the tapped row's level, which still needs a look.

A test should start from the main screen and pick Bollywood. It should tap the third row and check that QuestionActivity plays that level's movies in order (Barfi, Andhadhun, Pink). After the player comes back, the first row should read "0 of 3 questions" and the third "3 of 3 questions", and the fourth row should be unlocked.